The property-fee payment order type only describes the inner order data, so it cannot be the direct response of the order-creation request the way the other tenement responses are. That order data is also read-only. I want the order to be usable as a normal response, and I want its ID, number and total to be settable by the payment flow.

Right now TenementPayOrderBean is a plain holder with a nested static DataBean. That DataBean carries orderId, orderNo, totalPrice, isZHPilot, payType and payItem, and it only has getters. The other tenement beans, such as PaymentBean, TenementMonthBean and TenementBillDetailResp, extend BaseResp and wrap their payload in a data field with getData(). I will give this class the same shape: extend BaseResp, keep a private DataBean data, and expose getData(). That lets it be the response type of the order call directly, with no separate wrapper, and it keeps the parsing consistent with the rest of the module.

I also need setters for orderId, orderNo and totalPrice on DataBean. The caller probably builds or adjusts an order locally before it goes to payment, for example after recalculating the chosen months. The remaining fields stay read-only. I still need to check every place that constructs or parses this bean, since callers that expected the bare structure now have to go through getData(). A test should deserialize a sample response and confirm that getData() exposes the order fields and that the setters round-trip their values.